The private fingerprint-scanning helper in NetworkLocationEngine takes a NetworkLocationListener argument it apparently never uses. This misleads readers into thinking the scan depends on the listener. The helper's signature should reflect what it actually needs, with location behaviour unchanged.

The scan helper builds an AmapFps from the telephony cell list and lastFps, then adds Wi-Fi data when FpsHelper.isWifiAvailable() holds. Everything it uses comes from AmapContext's signal manager or from engine fields, not from the listener it is given. The parameter is probably left over from earlier code. It makes the method look session-specific when the fingerprint comes only from global signal state and engine fields. I still need to read the rest of its body to confirm the listener is never referenced there before I drop it.

The only caller appears to be locate, which still uses session.listener for rssiLocMode, the scene-discern type check and later work. So that local stays and only the argument goes. The method is private, so no outside callers break. This is purely a refactor. Behaviour stays the same, and existing location tests passing is enough; no new test is needed.